The toString of ConnectorServerResponse builds its output through a text.BuilderHelper helper. Other response DTOs are moving off that helper and its siblings onto one shared set of string-builder helpers. This class should follow them so it stops depending on text.BuilderHelper, while its printed form stays unchanged.

Right now toString starts a StringBuilder with "ConnectorServerResponse(ok=", appends ok, ", server=", server and ", dropped=". It then passes the builder, dropped and the closing ")" to BuilderHelper.appendAndClose, which probably appends both and returns the string. Classes like HighlightsListResponse, MobileSidebarEntry, IdentityProfile and ExternalMcpServer are being switched to android.support.v4.media.session.a_2 and mf.p_2 and are dropping their BuilderHelper and ExceptionUtil imports. I'm doing the same here: call a_2.n with the same three arguments in the same order, matching the HighlightsListResponse call, and drop the text.BuilderHelper import.

The name a_2 is unclear, so I'll use the fully qualified name instead of adding an import. It still needs a look that a_2.n accepts whatever type dropped has and appends and closes the same way the old helper did. A test should pin the exact toString output, including a null server.